ErrorSwallowingSink reports caught IOExceptions through its onError callback by calling an unclear method name, `L`, in close, flush and write. The error-reporting path should use the callback's standard invocation so the sink compiles against the callback type and its error handling stays readable.

Today ErrorSwallowingSink wraps close, flush and the write path U(source, byteCount). Each one calls super, catches IOException, sets failed to true and passes the exception to onError through a method called L. The name L is unclear, and it probably no longer matches the function type onError is declared as. The invocation method on that type is invoke, so I switch all three catch blocks to onError.invoke(e). Adding an adapter or wrapper that keeps the L call would only hide the problem.

Nothing else in these blocks changes: failed is still set before the callback runs, and the exception is still swallowed rather than rethrown. I still need to check how onError is declared and constructed so its signature accepts an IOException. A test should make close, flush and write each throw, then assert that the callback receives that exact exception and that failed is true afterward.